This contacts dialog and the other screens around it still call the shared reutil library through its older English-named classes for permissions, dates, periods, the period picker and report data. The library now exposes one Spanish-named API, and the callers have drifted: the same permission check is spelled three different ways across dialogs. The dialog should work against the library's current API. Its behaviour must not change: the same permission gates, the same default periods, the same table loading and export, and the same row lookups. Otherwise these screens stop building when the old names go away.

This dialog leans on reutil in several ways. Permission gates call Permissions.tiene with codes 805, 806, 807, 809, 818 and 819. The contact and next-contact filters are DateRange values built from a new DateValue. The period picker is a PeriodDialog read back with getPeriodo. Query results live in a ReportData, whose rows are counted with getRowCount, whose hidden "id" and "idCliente" fields are read with getInt(row, name), and whose summary comes from getResumen. The bounded-period check goes through DateFormats.esAcotado. The neighbouring dialogs use the same library but call permissions through Permissions.hasAccess and Permissions.has. That split is the reason to consolidate on the library's current API: Permiso.ok, Periodo, Fecha, VObtPeriodo, Informe and UtilFechas.

I am doing a straight rename, not an adapter layer that keeps the old names alive. A shim would leave the three permission spellings in place, and it would hide the difference the new report type makes between visible cells and extra per-row fields. In the other dialogs, a positional read such as the document number at column 2 becomes get(row, col). A named read of a non-displayed field becomes getExtra or getExtraInt. Here both lookups are hidden fields. The contact id that opens ContactoClienteDialog and the idCliente that seeds a new contact should therefore go through getExtraInt, not a cell accessor. Otherwise they would probably look for a visible column that is not there.

Every condition stays word for word. That includes the tipoReporte checks, the preset "(oficina)" seller for tipoReporte 3, the lock-down of botonVendedor and checkVendedor, and the refusal check that combines idVendedor against the session user, esAcotado(periodoGestion) and the 806/807 test. Only the call names change. The startup path in particular still disposes the dialog when a query succeeds with zero rows. It also still opens the dialog when datos stays null after a refused or failed query. So size() on the new report type has to count exactly the rows getRowCount counted before, and it is worth confirming it does not, for example, include a totals row.

There are smaller points that still need a check. A new Periodo(new Fecha()) has to produce the same single-day "today" range that the old constructor did. Periodo's string form is what gets written into campoPeriodo and campoPeriodoProx, so its formatting should match what users saw before. VObtPeriodo.get() has to return null on cancel, because both seleccionarPeriodo and seleccionarPeriodoProx return early on null and leave the current range as it was. The second constructor argument is true in one picker call and null in the other, and the new dialog should treat those values the way the old one did.

UtilI.cargarTabla now receives an Informe and, for the summary table, whatever getInfTotales returns. Its signature probably needs to accept those types, and that is part of the wider move across files I am not editing here. The other dialogs need the same rename. Their date arithmetic moves to UtilFechas.sumarMeses and the day field to dia, and their default periods must still start on day 1 of the month.

A test should pin down the behaviour users see. With tipoReporte greater than 0, the next-contact period is preset to today and its box ticked, and an empty result closes the dialog. Without 805, 806, 807 or 819, the contact period is fixed to today. The export button stays disabled until datos is non-null. Cancelling either period picker keeps the previous range. Selecting a row passes that row's hidden id to ContactoClienteDialog, and the new-contact path passes its idCliente.